Some comments in LoginPresenter point to methods by single-letter names such as a(), c() and d(). Those names don't match the callbacks the code actually uses, so readers can't follow what the comments mean. The comments should name the real callbacks and methods.

In the countdown observer, the comment in onSubscribe says that a() and c() restore the buttons and the prompt text. The methods above it are really the observer's onError and onComplete. In the send-code subscriber, the comment says that d() chooses between the login_code_sent and failed messages, but the ternary actually calls response.isSuccessful(). The letters are unclear and probably just out of step with the code, and the same kind of stale reference shows up in the refresh listeners of other presenters. There, a() and b() become onRefresh() and onLoadMore().

I'm only rewording the comments. setCodeButtonEnabled(false), countdownDisposable and the toast logic stay exactly as they are. Renaming methods to fit the comments would be wrong, because these are framework callbacks. There's no behaviour to test, so a compile check is enough. I should still confirm that onError and onComplete really are the two methods that restore the state before I name them.